When the chosen image can't be decoded, the photo confirmation screen tries to work with a missing bitmap and can crash. Separately, if compressing the photo to disk fails, the output stream is left open. Both cases should be handled cleanly without crashing or leaking.

In ConfirmPhotoActivity the bitmap comes from BitmapFactory.decodeFile(path, from) after the sample size is logged. decodeFile returns null for a file that is missing, corrupt or in an unsupported format. The code right after it reads back the real decoded size, so it probably dereferences the bitmap, and a null there crashes. I am adding an early return right after the decode so nothing further runs on a null bitmap. The callers still need a look to confirm that a null bitmap is handled later, for example when the user tries to send.

In the save path, out.close() runs only if bitmap.compress returns without throwing. If compress throws, the catch shows a toast and the FileOutputStream is never closed. Wrapping compress in try/finally closes the stream in both cases, and close failures still reach the existing catch. I am not switching to try-with-resources, to keep the current shape. A test should cover an undecodable file (no crash) and a compress failure (stream closed, toast shown).